Several Robolectric UI tests that launch HomeActivity each write out their own inline rule that enables and selects our keyboard before the activity starts. The same setup should be declared once and reused by every such test, so it cannot drift between copies.

HomeInterstitialTest and its siblings (HomeActivityTest, SettingsInterstitialPremiumTest, KeyboardFontsScreenTest, KeyboardThemesScreenTest) each build an order-0 rule with `TestRule { base, _ -> enableKeyboard(); selectKeyboard(); base }`. That runs both helpers before the order-1 compose rule launches HomeActivity, so home opens without the set-up dialog. It is copy-paste, and only HomeActivityTest explains why it is there. I'll define one top-level `keyboardSetUp` TestRule beside `enableKeyboard` and `selectKeyboard`, move that explanatory comment onto it as KDoc, and have each test assign `setUp = keyboardSetUp`. Each copy is a stateless lambda that returns `base` unchanged, so a single shared instance should behave like the per-class ones.

In this file the `enableKeyboard`, `selectKeyboard` and `TestRule` imports are dropped, and `keyboardSetUp` is imported instead. Rule ordering stays the same: setup at order 0, the compose rule at order 1. Other test classes with the same inline rule probably need the same edit, and I should grep for any remaining copies. I'm adding no new test. The existing suites passing without the set-up dialog blocking them is the check.